The achievements menu screen keeps four of its images in fields named rowIconImage0 through rowIconImage3, plus the asset names ar0 to ar3. The names say nothing about what each picture is for, so anyone reading or changing the drawing code has to trace every draw call to learn which image is the caption strip, which is the locked tile, which holds the per-entry text, and which is the selection marker. Please give these fields names that describe their roles. The screen must look and behave exactly as it does now.

Right now the canvas loads "/ar0.png" through "/ar3.png" into rowIconImage0 through rowIconImage3. It uses them in the paint routine and sets them to null in the cleanup method along with the other images. The numbers match the file names, not the purpose. I have to read how each one is drawn to work out what it is. That is slow, and it makes it easy to change the wrong image.

From the draw calls the roles are clear. rowIconImage0 is drawn twice as 53 by 13 regions, one at source y 0 and one at source y 13, placed at (15, 207) and (15, 246). Those are the fixed caption labels beside the text area, so I am calling it captionImage. rowIconImage1 is drawn whole in a grid cell only when unlockStates[i] is 0, in place of the achievement icon, so it becomes lockedIconImage. rowIconImage2 is drawn as a 149-wide strip taken from row 11 * selectedIndex. The strip is 11 high, or 22 when selectedIndex is 11. That is the text for the selected entry, so descriptionImage. rowIconImage3 is drawn once, at the selected cell's column and two pixels above the icons' resting y, so it is the selection frame: cursorImage.

I am only renaming the fields. I am not renaming the asset files, because the png paths are resource names packaged with the app, and changing them means touching assets as well as code. Since nothing about the resources is wrong, the paths stay as they are. I also considered putting the four images in an array, since the numbered names suggest one. I decided against it. The four images have different roles and are drawn differently: regions versus whole images, fixed versus computed positions. An array would hide that behind index numbers, which is the same problem I am trying to fix.

Every place that uses the fields has to change together: the declarations, the loads in the constructor's try block, the draw calls in paint, and the null assignments in the cleanup method. The fields are private, so the references should all be in this class. The compiler will flag any I miss. In cleanup I want each renamed field to still be nulled, so the images can be collected when the screen closes. I will keep the order of statements as it is so the code stays easy to compare.

No coordinates, source rectangles, anchors, or conditions should change. That includes the 22-pixel special case for selectedIndex 11, the -2 lift for the selected grid cell, and the unlockStates[selectedIndex] == 0 branch that draws a placeholder from levelNamesImage. I also need to make sure each new name is paired with the same asset path as the old one. Swapping two paths would still compile but would draw the wrong pictures.

For verification, there is no logic to unit test. The useful check is that the screen renders the same as before. That means capturing it with a locked selected entry, an unlocked one, and selectedIndex 11 for the taller description strip, then comparing against captures taken before the rename. If the project can do that in an emulator or with a Graphics double, the test should confirm that each draw call uses the same image object and the same arguments. A clean compile confirms no references were left behind.